Two shared UI building blocks are confusing or broken. The action button's flag named `primary` really decides whether the button can be pressed, which misleads anyone reading a call site; the name should say "enabled", and the abbreviated function name should be spelled out. The page header takes a trailing slot and a modifier but ignores both, and callers must pass them even when they have nothing to give. Screens need a working right-side header action and their own layout modifiers, and both arguments should be optional.

Right now `ActionBtn` takes `primary: Boolean = true`. It uses it twice: to pick between `AppColors.primary` and `AppColors.disabled` for the background, and, together with `!loading`, to gate `clickable`. So `primary = false` does not mean "secondary style". It means a grey button that never fires. The name is wrong for what it does. I am renaming the parameter to `enabled` and the function to `ActionButton`, and rewording the comment to match. The behaviour stays as it is. While loading, the background still follows the flag, taps are still ignored, and the label is still replaced by "提交中…".

`PageHeader` has two separate faults. Its outer `Box` starts from a fresh `Modifier` instead of the `modifier` parameter, so anything a caller passes is dropped. And `trailing` is never invoked. Both parameters are also required, which forces callers to write `null` and `Modifier` by hand. I am giving them defaults of `null` and `Modifier`, chaining the size and background onto the caller's `modifier`, and drawing `trailing` in a `Box` aligned `CenterEnd`, which mirrors the back button at `CenterStart`. I am not adding a separate flag for showing the trailing content. A nullable slot already follows the same pattern as `onBack` and keeps the signature small.

Edge cases need some care. The title stays centred across the whole header and is limited to one line with ellipsis, but it is not constrained away from the sides. A wide trailing element could therefore overlap a long title, just as the back button can on the left. That probably deserves a look at real call sites. Callers that already passed a modifier will now see it take effect, because it is applied before `fillMaxWidth` and the background. Padding passed that way, for example, will now land outside the coloured area, and those screens should be rechecked.

Every call site of `ActionBtn` has to move to the new name, and any named `primary =` argument becomes `enabled =`. Call sites that passed `null` and `Modifier` explicitly to `PageHeader` can be simplified. Tests should check these points:
- A disabled button, and a loading one, do not invoke `onClick`, and loading shows the fixed label.
- The header applies the caller's modifier.
- The trailing content appears only when it is provided.
- The back button still appears only when `onBack` is non-null.